The text form of raw traffic data has no way to carry a station's time zone. A converter can know the UTC offset, as TIRTL files do, but it is lost once the header is written and read back. The decoder should read back the station time zone offset and its meaning.

The decoder's header switch knows station keys like SA, SL, SE and SEC. It has no case for a time zone, so an SZ line that the encoder now writes would not be read. The header is gaining a StationTimeZone on the station section, holding minutes east of UTC, an isSet flag and a TimeZoneMeaning. The encoder prints "SZ minutes meaning" only when isSet is true, and writes "-" when meaning is null. So I add an SZ case that reads f[0] as an int through setFromMinutes, which also sets isSet. It maps "-" back to null and otherwise calls TimeZoneMeaning.valueOf on f[1], which mirrors the encoder's name(). I also import the enum.

A malformed number or an unknown meaning word will throw, the same way the other cases fail on bad input. A test should round-trip a header with SZ set, with meaning local and also with a null meaning. It should check that minutes, meaning and isSet survive, and that a header without SZ stays unset.